The generated XMLBeans interfaces, OxNodeType among them, look up their schema types by handle names that no longer match the compiled type system. Initializing the `type` constant can then fail. Every binding should resolve its type again against the current compiled schema resources.

Right now OxNodeType's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its own class loader. It then calls resolveHandle("oxnodetype625btype"). The handle carries a hex suffix that the schema compiler assigns. If the compiled type system resources are regenerated, the suffixes change even though the system name stays the same. A stale handle then fails to resolve, and anything that touches the interface fails in class initialization. The fix is to point each interface at the handle the current resources actually contain, which for this one is "oxnodetype0660type". I'm keeping the system name and the rest of the file as they are.

The same mismatch probably affects every binding that shares this type system. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and the others each need their own new handle, and the remaining interfaces still need a check. I could rebuild the resources to fit the old handles, but the handles follow the compiled output, not the other way round. A test should load each interface's `type` and assert that it is non-null and resolves to the expected schema name.